The comments in the coin-history list code contradict what it does. They say the page entry count keeps only the last date group's size, so load-more turns off, and they carry leftover "was ..." notes. The code already sums every group. The comments should describe current behaviour.

The parsing loop walks each date group. It adds a header row, then adds the group's entries while doing `pageListSize += tempBO.list.size()`, so pageListSize already holds the page total. The comment above that line still says the value is overwritten per group and ends up holding only the last group's count, with 4 and 6 entries giving 6. That is false for the code as it stands and would lead a reader to "fix" a bug that isn't there. The trailing "was '='" note and the "was size() - 1" note in the divider logic are history remarks and say nothing about the current code.

I am changing comments only and leaving the code alone. I'll rewrite the pageListSize comment to say it sums every group, so 4 and 6 give 10 and load-more stays on. I'll drop the divider history note, since the comment above it already explains the rule: the line shows only when the next row has the same type. The 10 threshold is probably the load-more check further down, and I still need to look at that. It is also worth checking that pageListSize is reset for each page. No test is needed because behaviour does not change.